The fund-flow fragment tracks its in-flight request through single-letter RxJava names: an observer type `b`, and `a`/`b` calls on `mDisposables`. These do not match the real RxJava API, so the code cannot be read or compiled properly. It should use the real names and keep the same request lifecycle.

Right now `FundFlowFragment` keeps the latest request from `presenter.loadFundFlow` in a field typed `io.reactivex.observers.b<String>`. After each load it calls `mDisposables.b(requestDisposable)`. When the fragment pauses, it calls `mDisposables.a(requestDisposable)`. The comments say what these calls are for: every request is added to the composite, and on pause only the latest one is dropped, so a late reply does not update a hidden view. So `b` stands for `add` and `a` stands for `remove`, and the field is really a `DisposableObserver<String>`. The sibling fragments (SubscriptionFragment, WaitListedFragment and the SubscribeRecord ones) are being moved to `DisposableObserver`, `compose`, `subscribe` and `add` in the same pass, and this fragment should match them.

I am only renaming here. The null checks on `mDisposables` and `requestDisposable` stay as they are. The logic that the field holds just the latest request, while earlier requests stay in the composite until it is cleared, also stays. One thing I still need to check is that `presenter.loadFundFlow` really returns a `DisposableObserver<String>`, or the assignment will not compile. A useful test would be: pausing the fragment removes the current request from `mDisposables`, and a response that arrives after the pause does not reach the view.